When the safe zones on the map are refreshed, the geofences are read through a one-shot call to fetch all of them. The refresh should instead draw on the geofence manager's observing source, so the map's safe-zone overlay stays in line with the geofence data the service keeps.

refreshSafeZones first checks that mapPresenter reports the map as ready. It then casts viewModel.geofenceService to GeofenceEventManager and calls getAllGeofences() to get a Single. It maps that Single through a ViewModelFunction with mode 1 and subscribes on Schedulers.io(). I want the refresh to read from observeGeofences() on the same manager. This is probably what the rest of the map code is moving to, since MapViewModel's dependencies are being reworked around it, for example the location checker type and canShareLocation in DeviceLocateMapper.

The local variable is still typed as a raw io.reactivex.rxjava3.core.Single. I need to confirm that observeGeofences() returns a Single and not an Observable or Flowable. If it returns a stream, the .map and subscribeOn chain would behave differently and the callback could fire more than once. I also need to check whether getAllGeofences() has other callers or can be retired. A test should stub observeGeofences and check three things: that the mapped safe zones reach the MapUpdateCallback, that the work runs on the io scheduler, and that nothing is requested when the map is not ready.